Two comments on the Board fields recordBuffer and messageCount still name a method called writeRecord. That name no longer matches what the code calls the message-record writer. The comments should name the current method so readers can find the code that fills the buffer.

The Javadoc on recordBuffer says it holds six-byte records from writeRecord, with record n starting at byte n * 6. The Javadoc on messageCount says it is the slot the next writeRecord fills. The writer method is probably now called writeMessageRecord, but I still need to check its declaration to confirm that. If it is, both comments point at a name that does not exist, and searching for it leads nowhere. I am changing only the method name in those two comments. The rest of the wording stays as it is: the six-byte layout, the sizing by parseLevelObjects for type 18 or 20 records, and the owner id in byte 0 with the slot-16 value in bytes 2 to 5.

No behaviour changes, so there is nothing for a test to pin down. I should still search for other stale mentions of writeRecord elsewhere in the project before I finish.